The code that fills the participants list model has redundant casts. Each `CheckableItem` is cast to `CheckableItem` before being passed to `modelInterv.addElement`. This adds noise and probably triggers "unnecessary cast" compiler or IDE warnings. The calls should be cleaned up without changing behaviour.

In both loops that build `modelInterv`, one for users marked with `setRwSelected(1)` and one with `setRwSelected(0)` after `GedDataManager.getLecteurs`, a local `item` is already declared as `CheckableItem`. It is then cast to that same type when added. The cast is a no-op: it cannot fail and does not change which `addElement` overload is chosen. I just drop it and pass `item` directly.

I am not touching the surrounding logic. That includes the odd indentation and the two nearly duplicated loops. Merging the loops would be a larger refactor and could change ordering or selection state. Nothing changes at runtime, so no new test is needed beyond compiling and confirming the list still shows both groups with their checked state. Similar redundant casts probably exist elsewhere in the project and may deserve the same cleanup.